The shared observer that forwards LiveData emissions into other view models still casts its targets, for four of its kinds, to the old state view models: payment result, products, selected product and cart. It writes to them through an unclear `k` method. The screens now register the activity-scoped shared models instead, such as the filter parameters and the bookmark selection. Those casts would fail at runtime, and the values would never reach the models the screens observe. Each forwarded value should land on the model the screen actually shares.

The observer switches on a kind number. For kinds 4, 5, 7 and 11 it casts the target to `PaymentResultViewModel`, `ProductsViewModel`, `SelectedProductViewModel` or `CartViewModel` from `app.state`, then calls `k` on a field. Callers have moved to other models. `ProductsFragment` now hands `MultiObserver` a `FilterParamsViewModel`, and `ProductFragment` takes a `SelectionViewModel` from `requireActivity()`. Any registration of this observer that passes a new model under one of these kinds would throw a class cast exception. So I retarget those four cases and write with the standard `setValue`. Kind 4 goes to `FilterParamsViewModel.filterParams`, kind 5 to `CategoryViewModel.categories`, kind 7 to `SelectionViewModel.selectedProduct` and kind 11 to `ProductViewModel.refreshSignal`.

Some details matter. `SelectionViewModel.addedEvent` is the same object as `selectedProduct`, so writing the product also reaches `ProductFragment`'s `addedEvent` observer. That is intended. Kind 11 still ignores the emitted Boolean and always pushes true, and the unused locals stay as they are. I still need to confirm that `CategoryViewModel` exposes `categories` and that `ProductViewModel` has `refreshSignal`. Observers run on the main thread, so `setValue` is fine here.

The imports of the four old `app.state` types go. `KeywordViewModel` and `AffiliateProgramViewModel` stay. Whether the old classes are referenced anywhere else still needs a look before anyone deletes them. A test should build the observer with each new model per kind and emit a value. It should check that the value is stored, that `addedEvent` sees the product for kind 7, and that kind 11 yields true even when false is emitted.